The scan test for the scan manager checks too much at once. Starting, reporting keys, stopping and the isScanning flag share one test, so a failure does not say which behaviour broke. Nothing checks that isScanning is false before a scan starts. I want the reporting of keys and the start/stop lifecycle covered by separate, focused tests.

Today scanReportsKeysInRangeAndBroughtInRangeUntilStopped turns Bluetooth on and starts a scan. It asserts that SCAN_isScanning is true, brings F9000-0002 in range, idles the host, and expects scanEvent to hold F9000-0001 and F9000-0002. It then stops the scan and checks that isScanning is false. Finally it brings F9000-0003 in range and expects still two events. Because reporting and lifecycle share one sequence, a broken stop also looks like a reporting failure, and the state before the first start is never checked. This is in line with the tidy-up of the advertising tests, where a reusable helper now answers advertise starts instead of a spinning thread.

I will split the test in two. startScanReportsKeysInRangeAndBroughtInRange keeps the start, the F9000-0002 arrival and the exact two-event list. scanRunsFromStartToStopAndReportsNoKeyAfterwards asserts isScanning false, starts, asserts true, stops successfully, asserts false, brings F9000-0003 in range, idles, and expects exactly one scanEvent. That one event is probably F9000-0001, which the setup has in range when the scan starts. The count, rather than the list, pins down that nothing arrives after the stop.